On the WeChat binding screen, the name and ID number fields are overwritten with the account's nickname and stored ID code each time the fill-in logic runs. Anything the user has already typed is lost. Prefilling should only put in values when the user hasn't entered anything.

Right now the fill-in method in WechatActivity always calls setText on etName with the account nickname. It also always sets etIdCode to the ID code, taking it first from AccountProxy's account and falling back to the cached value keyed by account id. The same method sets tvWechatAccount, so it probably runs again once a WeChat account comes back, and not only at first display. Each run replaces whatever the user typed, and that is the bug.

The smallest fix is to check TextUtils.isEmpty on each EditText's current text and write the default only when the field is blank. Each field is checked on its own, so a typed name still lets the ID code prefill. The fallback from account to cache stays the same, and so does the empty result when neither source has a value. A test should fill in both fields, run the refresh again, and check that the typed values are still there. A second test should check that blank fields still get the nickname and ID code.